Adapter binding code throughout the app casts every view lookup by hand, for example `(TextView) bindHolder.findView(R.id.name)`. These casts are noise, and the types are already declared on the left-hand side. The lookups should read without casts, with behaviour unchanged, so binding code is easier to read and maintain.

In `CheckableGoodsSortAdapter.bindItem`, each lookup is cast to `TextView`: the name, unit and number views. The same pattern repeats in many adapters. Some use `bindHolder.findView` on a `BindingViewHolder`, others use `findView(holder, id)` from a `BaseItemDelegate`. The casts compile only as explicit downcasts. Dropping them makes sense only if both lookup helpers infer their return type from the assignment target, as a generic `<V extends View> V`. I need to confirm that both helpers have that signature, or give them one, before touching call sites. Otherwise the assignments will not compile.

I prefer a generic return over typed helpers like `findTextView`. It covers `CheckBox`, `EditText` and `ImageView` without multiplying methods. Calls that keep a plain `View`, such as the `body` and `layout` lookups, still work. A wrong type now fails at the assignment with the same `ClassCastException`, so runtime behaviour does not change. The existing bind tests, or a simple build, should confirm the views still bind.